A table pattern of just "*" leaves the lists behind getOneToOneList() and getOneToManyList() null, so callers that iterate them fail on the plain wildcard. Both getters should return empty lists when no include item is parsed, so callers need no null checks.

Right now addPattern runs from the PatternParser super constructor and creates oneToOneList and oneToManyList lazily the first time it parses an include item. Field initializers are not an option, because they would run after the super constructor and wipe entries already added. The problem is that "*" on its own parses no include item, so addPattern never creates the lists. Both stay null, which the Javadoc on addPattern even states, and getOneToOneList and getOneToManyList then return null.

The simplest fix is to fill the gap in the TablePatternParser constructor, after super(pattern, keyName) returns. If either list is still null, I set it to a new empty list. This keeps the lazy creation in addPattern, and it cannot clobber anything because it only fires when the list is null. I also update the Javadoc so it no longer says the lists stay null. A test should parse "*" and assert that both getters return empty, non-null lists. It should also check that a pattern with include items still keeps its entries. Any callers that null-check these lists probably deserve a look, since the checks become redundant.